The feedback screen and the other remote-config callers reach Firebase Remote Config through an unclear class, `com.google.firebase.d.a_2`, and its single-letter methods. That makes the code hard to read and maintain. They should use the standard Firebase Remote Config API, with behaviour unchanged.

Right now ACFeedbackActivity reads the "faq" value with `a_2.a().a("faq")`. Judging by how it is used, `a_2.a()` returns the remote-config singleton and `a(key)` returns a string. The result decides whether the FAQ menu entry shows, and onCreateOptionsMenu reads that flag. FirebaseConfigManager, AdTestSupport, NativeAdTest and VpnTunnelTest go through the same class for `setDefaults` and lookups. The opaque name hides what each call does. The clean fix is to call `FirebaseRemoteConfig.getInstance()` directly, using `getString` for reads and `setDefaults` as before. I could send the activity through `FirebaseConfigManager.getOnlineConfig`, but that turns an empty value into null. The activity's empty check on `faqJson` would then need a look, so I keep the direct call, which returns the same string as before.

The swap has to happen everywhere in one go, so no file still imports the old class. That covers the import and every call site. Other unshown files probably reference it too and still need checking. The existing tests already seed defaults through the same API. They should confirm that a missing "faq" key still hides the menu entry and that a set value shows it.